The score calculation in the game context hard-codes 15 as the number of words credited for each level skipped by a higher startup level. That number is meant to be the table model's words-per-level value. If the model's value changes, startup players get credit that no longer matches what a level really takes, and nothing warns anyone. The same class also has misleading names: the playing-time setter names its argument after reading time, and the word count is called "sent" words. I want the startup credit tied to the real per-level count and the names to say what they hold.

In countScore I take the level and the correct typed words and chars from TypingTetrisTableModel. I work out the per-minute rates over the playing time up to now. Then I add a credit for skipped startup levels: (startupLevel - 1) times 15 words, and (startupLevel - 1) times the average word length times 15.0F chars. The 15 is a bare literal. The table model already has CORRECT_WORDS_TO_TYPED_PER_LEVEL, and the comment above the credit calls it "their 15 words per level". So the literal is a copy of the model's rule, and the two can drift apart. I use the model constant in both expressions rather than adding a second local constant, because the model owns the level rule and the score should follow it.

One detail in the char term: 15.0F becomes the constant, which is probably an int. The product with getAverageWordLength() is still computed in floating point before the (int) cast, assuming that method returns a float as the old 15.0F suggests. So truncation happens at the same place as before. With startupLevel 1 both credits stay zero. If the constant is 15, the score is unchanged.

The rest is renaming with no change in behaviour. setPlayingTime's parameter is renamed from readingTime to playingTime. correctSendWords in countScore becomes correctWords, in the rate call, the debug log and the score sum. No other file changes. A useful test fixes a model with known level, correct words and chars and a startupLevel above 1, then checks the credit scales with CORRECT_WORDS_TO_TYPED_PER_LEVEL. The time-dependent rate terms make exact score checks fragile unless the playing time is controlled.